Fragments that want to intercept the back press implement the BackInterceptor contract, but that contract is split across the wrong base types. It is nested in BaseActivity in some fragments and in BaseFragment in others. BaseActivity is becoming the plain AppCompat root used by the login screens. The contract needs to live on the fragment-host activity so every interceptor is found by the activity that dispatches back presses.

ClipPreviewFragment currently implements BaseActivity.BackInterceptor. The fragment-host behaviour is moving into BaseActivity2, and BaseActivity is being reduced to an empty AppCompatActivity subclass. After that move the nested BackInterceptor belongs to BaseActivity2. This fragment therefore has to implement BaseActivity2.BackInterceptor, and its import has to change from app.ui.base.BaseActivity to app.ui.base.BaseActivity2. Otherwise it refers to a type that no longer exists there, or to one the hosting activity never checks. I am not redirecting to BaseFragment.BackInterceptor, even though some callers used that, because the other interceptors (AcknowledgementFragment, SelectSignerFragment and the activity that imports the type) are all converging on BaseActivity2.

The method signature the interface requires is probably unchanged, so the fragment's back-handling code should still compile. I still need to confirm that against the new interface. A test should show that pressing back while this fragment is shown reaches its interceptor through the BaseActivity2 host. It should also show that the host's default handling runs when the interceptor does not consume the press.